The first-start test clicks through the paywall pages and then looks for "GET PREMIUM ACCESS", but never checks that the offer actually opens as its own screen after the last page. A regression where the offer shows up in the wrong place would go unnoticed.

Right now the test waits for `ActivityPaywall` and clicks "ACCEPT AND CONTINUE" followed by three "CONTINUE" buttons. It then polls until some node with the text "GET PREMIUM ACCESS" exists. That text check passes no matter which screen renders the text, so it does not show that finishing the pages is what brings up the offer. The `phone` helper keeps a `started` collection, which probably records the activities or intents that were launched. Checking that its size reaches 2 right after the last click shows the flow moved on from the paywall to a second launched screen.

I'm putting a separate assertion before the text check rather than folding it into the text predicate, so a failure says which step broke. The assertion uses the same `phone.run(5000)` polling as the others, which allows for the launch happening asynchronously. The exact count of 2 assumes nothing else gets launched between `ActivityPaywall` and the offer. If more launches appear in this flow later, this check will need revisiting. The closing and `ActivityMain` steps stay as they are.